In the map image codec classes, the field holding the SoapSerializer is named `envelope`. That is confusing because one of the data types is itself called Envelope. The `writeValue` parameter is also named `obj`, while other codecs use `value`. I want the naming to be consistent across the codecs, so that readers can tell the serializer from the geometry type and the comments stay accurate.

Right now MapImageSize keeps the SoapSerializer that `register` receives in a private field called `envelope`, and `writeValue` calls `envelope.writeObject` on it. The name is misleading: this object is the serializer, not a SOAP envelope, and the project also has an `Envelope` geometry class. `writeValue` names its argument `obj`, while MapAreaMarshaller already uses `value`. I am renaming the field to `serializer`, which matches the parameter that `register` already takes, so the assignment becomes `this.serializer = serializer`. I am also renaming `obj` to `value`. Because the comments mention these names ("obj must be a MapImageSize", "register must have set envelope"), I am updating them too, so they don't refer to names that no longer exist.

This is a purely mechanical rename with no change in behaviour. The cast, the boxed Integer properties in their order, and the namespaces all stay exactly as they are. The dependency on `register` running before `writeValue` also stays, so a NullPointerException can still occur if that order is broken. I am applying the same rename to Envelope, MapImageInfo, MapImageOptions and DoubleSerializer so they all read alike. The existing serialization tests should keep passing unchanged, and a test comparing the XML output before and after would confirm that nothing shifted.